A chart target can only open its connection in a way that fails with an agent communication error. Targets whose data comes through something other than the agent, such as a database, cannot report their own failures that way. They also have no shared place to record whether they are connected. Chart sources need a uniform way to connect to any kind of target and to ask whether that worked.

Today ChartTarget.getConnection is declared to throw CommException, so it imports an agent-communication class even though the base does nothing. A subclass that connects to a database would have to wrap SQL or other failures in CommException, which misstates the cause. Also, each source that cares whether the connection came up has to invent its own state. I am widening the throws clause to Exception, dropping the CommException import, and adding a connected flag with isConnected and setConnected on the base, defaulting to false.

Widening the throws clause affects callers. Any call site that catches only CommException around getConnection no longer compiles, so every caller needs a look, and overriding subclasses may keep narrower clauses. The base never sets the flag itself, so overriding sources must set it. A test should check that a fresh ChartTarget reports not connected, that setConnected round-trips, and that the base getConnection does not throw.